The debug-flag helper, like several sibling helpers, is harder to read than it needs to be. Every call to the shared debug logger goes through an explicit cast. A static block also reads the dependency holder's instance only to force its setup. I want these call sites to read plainly, using the typed values the dependency holder hands out. Logging, the stored flag and the allowed switch must behave exactly as they do today.

Today DebugFlag's static block reads SayKitDependencies.INSTANCE into an unused local before setting allowed to true. Each of loadDebugFlag, setDebugFlag, logDebug and setAllowed fetches getDebugLoggerLazy().getValue() and casts the result to DebugLogger. It then either logs or calls setEnabled(allowed && enabled). The cast only makes sense if the lazy accessor hands back an untyped value. I probably need to check that getDebugLoggerLazy and its peers (the session tracker, Gson, the ServiceLocator2 accessors) return typed lazies. Dropping the casts only compiles if they do. The INSTANCE read is also redundant. Calling the static getDebugLoggerLazy() on SayKitDependencies initializes that class anyway, before the value is used, so no ordering guarantee is lost. I could keep the read with a better comment, but it only adds noise. The same pattern sits in SessionHelper, JsonUtils, NotificationPermissions and SessionTimer, so I am cleaning them together rather than leaving one style in some places and another elsewhere.

Behaviour must not move. allowed still starts true in the static block. loadDebugFlag still treats any stored int other than zero as on. setDebugFlag still stores the raw int. The logger is still enabled only when both allowed and enabled hold. A test should pin down these points. One case is logDebug called first, before anything else has touched the dependency holder, which should still work. Others are setAllowed(false) muting logging regardless of the stored flag, and a stored value of 2 loading as enabled.